The Garvo Zo adapter binders are typed against an in-house AdapterViewHolder wrapper, but the holders the delegates actually produce come from the AdapterDelegates library's view-binding DSL. Because of this mismatch the binders don't line up with the library's holder type. All the Garvo Zo row binders should accept the library's view-binding holder directly, so the delegate wiring compiles and stays consistent.

Right now ViewerActionBinder keeps a final holder field typed as app.ui.adapterdelegates.AdapterViewHolder, parameterised on GarvoZoItem.Action and LinearWithIconBinding. Its constructor takes that same type. In invoke it reads the holder back to resolve the label string through getString. ViewerActionsDelegateBinder.setUpHolder builds this binder from the holder it receives, and Intrinsics names that holder "$this$adapterDelegateViewBinding". So the holder is the receiver of the library's adapterDelegateViewBinding DSL, which should be com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The wrapper type is probably a leftover, and the two don't agree.

The fix is to retype the field, the constructor parameter and the local in invoke to AdapterDelegateViewBindingViewHolder. I'll also swap the import. I'm not writing an adapter or cast. The binders use members the library holder should provide: binding, bind, getString and the bound item. The generic arguments stay the same.

This can't be done in one file alone. ViewerActionsDelegateBinder's Function1 type and setUpHolder need the new holder type. So do ViewerActionsBinder, ViewerActionClickHandler, SmilesListBinder, HeaderAvatarClickDelegate and BannedDescriptionBinder. HeaderAvatarClickDelegate imports a differently-packaged adapters.AdapterViewHolder, and that should move to the library type too. Any other remaining references to the old wrapper still need a search. A build is the main check. A UI test should confirm that an action row still shows its icon and label and still calls back with the bound item when clicked.